The save and load routines in GameData are cluttered with throwaway local variables. They alias the static record store, copy the names array into a temporary, and hold literal offsets, lengths and record ids. The indentation is also uneven. All of this makes the persistence code harder to read and review than it needs to be. I want saveGame, loadGame and the name and version serialization cleaned up so they read directly against the static fields. Behaviour must stay exactly the same: the same record store name, the same record id, and the same byte layout.

Right now saveGame opens the "save" record store into a local called open and copies it into store. It then either adds saveBuffer as a new record when getNumRecords() is zero or less, or overwrites record 1 through setRecord. Each branch declares its own offset and len locals, and the else branch a recordId local, just to pass 0, saveBuffer.length and 1. loadGame does the same aliasing, pulls record 1 into a temporary array, and assigns that to saveBuffer. The name serialization loops on both sides go through a nameChars alias of names. The version read goes through a local v before it is stored in version and tested. None of these intermediates adds meaning, and the ragged indentation around them hides the actual control flow.

I plan to assign straight to store and use it for every record store call. The literals 0, 1 and saveBuffer.length go inline. The name loops index names directly, version takes the result of readInt(), and the zero test reads version. I considered keeping the locals and only fixing the indentation, but that leaves duplicated declarations in each branch. Assigning to store right away also means store holds the open handle at the same moment it did before, so any cleanup in the catch or after the try sees the same state.

Some details have to stay exactly as they are. The name loops need the same high-byte-then-low-byte order, the same & 0xFF masking on read, and the same bufferOffset increments. The version comparison must still be against 0 so the default-flags path, with flags |= 0x10 and highScores[0] = 5000, runs under the same condition. The store = null lines at the start and after loading stay where they are. Nothing outside these methods has to change, because no signatures or fields change.

A test should save a populated state, including non-ASCII name characters, and load it back. It should confirm that names, counters, map dimensions and version match. A second case should load with no existing store and check that the defaults, version 0 with the 0x10 flag set, still apply. A third should save twice and confirm the second save overwrites record 1 instead of adding a record.